The generated JSON adapter for MessagePutResponse, like the other adapters, calls single-letter methods on the reader and writer (b, f, v, x, y, d, g). These names are unclear and collide: f means "has next" on the reader but "end object" on the writer. The adapters should use the readable, documented Moshi reader and writer calls instead.

Right now fromJson opens the object with reader.b(), loops while reader.f(), and matches names with reader.v(options). On -1 it calls x() then y(), and at the end it calls reader.d(). toJson writes with writer.b(), g("message_id"), then f(). By position these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I should not keep the cryptic names. The overlap of f across the two types invites mistakes, and the names probably do not match the public JsonReader and JsonWriter API. So I will swap in the real method names one for one and change no logic. The same swap applies to the other adapters, such as UserPrivacyApiResponse, FullMessage, the Club models and ClubAppSettingsApiResponse, and probably to more beyond them.

The behaviour has to stay exactly the same. Unknown keys are skipped as a name plus a value. A repeated "message_id" lets the last value win. A missing key yields a null id. Passing a null value to toJson still throws KotlinNullPointerException. A test should round-trip {"message_id":5}, ignore an extra key, check that {} gives null, and check the null-write exception.